The time-bank history tests only check a single user's records. Both the earned-time history test and the spent-time detail test log in as 李晓红 and assert against what that account happens to have seeded. They never cover a second user, and they never check that more than one kind of entry shows up together. I want these two tests to run against another seeded account, 13800000001 (user 101). The tests should give that account its own time-bank password, and for the spending case one more coupon spend. Each list should then show every expected row, with no duplicates after a refresh or load-more.

Right now `overview()` hard-codes 李晓红's login: phone 13800000002, password 654321, time-bank password 888888. Every test that needs the TimeBankActivity goes through that one path. So `depositHistoryListsEarnedTime` and `spendingDetailOpensCoupon` can only see whatever that account has seeded. Today those tests expect three rows in each list, with 图书馆整理 / 5 in the earned history and a single 爱心书店20元代金券 at 1时0分 in the spending list. That leaves no test showing two distinct entries side by side, and nothing where the counts differ between accounts.

I'll split the helper. `overview()` stays the default and delegates to a new three-argument `overview(phone, password, timebankPassword)` that does the gate, typing, agreement checkbox and submit exactly as before. The other tests keep calling the no-arg form, so they don't change. Cloning the gate logic inside each test would be the alternative, but one parameterised helper keeps the unlock flow in one place.

User 101 probably has no known time-bank password in the seed. Before unlocking, I'll set one through `Backend.post("user/saveuserinfo1", ...)` with `pwdtimebank` as `EncryptUtil.md5("135790")`. That mirrors how the app stores it, hashed, so the gate comparison should pass when I type 135790. I still need to check that this endpoint accepts only those fields and doesn't wipe other profile data for the user.

For the earned history as user 101, I expect four rows. They include 周末助学辅导 with 4 and 社区义诊协助 with 3, and I'll assert all four strings in one `assertTrue` that carries the describe output as its message, so a failure shows what actually rendered. The refresh check stays the same and now expects four, which guards against the list appending on refresh.

For spending, I'll first claim coupon 2 via `coupon/getcoupon` with userrelationid 8101. That should record 120 minutes against 社区体检优惠券, on top of the seed's 60 minutes on coupon 1. The list should then have four entries and show both "[社区体检优惠券] [2时0分]" and "[爱心书店20元代金券] [1时0分]". The 爱心书店 coupon's row moves down because the new spend sorts ahead of it, so I'll click child index 2 instead of 1. The assertion that the started intent targets WelfareDetailActivity with welfareid "1" still pins the click to the right coupon. If the ordering assumption is wrong, that welfareid check fails loudly instead of silently passing on another row.

Load-more should still report 无更多数据 and leave the count at four, which confirms the first page isn't appended again. The edge cases worth watching are these. The new backend posts must run before `overview` so the data is in place when the lists load. The user must resolve to relation 8101, which I should confirm in the seed. And `getChildAt(2)` must exist once the list has laid out, which the `AppHost.run(300)` settle should cover.